The account job test starts one library server for the whole class and stops it only once every test has run. Any state a test leaves on the server then leaks into the tests that follow. Each test in this class should instead begin on the server's starting data, so the results do not depend on test order or on tests that change the member's data.

Right now the @BeforeClass method sets up the phone environment with platformCrashHandler and ordinaryPhone, and also calls LibraryServer.start(). @AfterClass calls LibraryServer.stop(). Only Koin is stopped after each test. That means one server lives for every test in the class, and whatever one test does to it, such as signing out or adding activations, is still there for the next. The devices job test posts activations for the member, so this is probably the kind of leftover state that matters, and its own comment suggests it fills the member's places. I'll keep the phone environment in a @BeforeClass, renamed asOnAPhone, because it is per class and doesn't need repeating. The server start moves into a @Before method, with a comment saying each test starts on the server's starting data.

The single @After method will stop Koin and then stop the server. With no class-level teardown left, @AfterClass can go, and I'll import Before in its place. Two things still need a look. One is whether LibraryServer.start really resets to fresh data on each call. The other is whether stopping and starting it repeatedly within one JVM is clean, for example that the port is freed. The existing tests should pass unchanged, because each one now starts from the same server state.